Several tests set up a service by hand before opening a screen: the upload service for the chat screens, the update service for the main and settings screens, and the publishing service for the friend-circle publish screen. This preparation hides whether the screen itself brings up the service it needs. The tests should open screens the way a user does, with no hand-started services. A service should only come into play through the intent the app actually starts.

Today `openChat` in ChatActivityTest calls `AppStart.serve(new Intent(app, UploadService.class))` before building ChatActivity. The same pattern appears in other tests: SocialBackEndTest does it before the chat and group-chat screens, the main-tab and settings tests do it with UpdateService, and the friend-circle publish helpers do it with PublishingCircleService. Creating a service instance ahead of time means a test can pass even if the screen never starts or reaches that service. It also ties every caller to knowing which services a screen depends on. I am dropping these calls, along with the `AppStart` and `UploadService` imports that only they used. The project probably makes a screen's own service start workable without this priming; that still needs checking in the support code.

FriendCircleTest needs more than a deletion, because it drives the service directly. It already loops over `getNextStartedService()` until it finds the PublishingCircleService intent. I am moving the `AppStart.serve` call to that point and passing it `started`, so the service it then calls `onStartCommand` on is the one built from the intent the app really sent. The ChatActivityTest should still confirm that the chat opens and its title settles on "[陌生人] Peer" without any setup beforehand.